The detect-area screen still calls presenter methods under names that do not match the shared area presenter contract the other area and calling screens now use. It needs to start playback, stop a window on a lock state, release on teardown and set up the single play window through that common vocabulary. Otherwise it drifts from its siblings and may not build against the updated presenter.

Right now `initLayout` binds a 1x1 grid, so the only play window is window 0, and then calls `setInitialized(true)`. `releasePlayer` calls `release()`. Both the posted runnable and the refresh click call `startPlay(0)`. For states 1004 and 1005 it calls `onWindowStateChanged(win)` before showing the lock on the window view. The settings fragment for AI motion areas and the door-calling fragment already move to `playCurrentChannel`, `stopWindow` and `setAudioEnabled`. This fragment should use those same calls so every screen on `BaseAreaConstract.Presenter` speaks one contract.

I prefer `playCurrentChannel()` to keeping `startPlay(0)` because the hard-coded index only holds while the grid is 1x1. The new name states the intent instead. Calling `stopWindow(win)` for the lock states says plainly that playback stops before the lock overlay appears. `releasePlayer` maps to the presenter's `refresh()`. I still need to check that this tears playback down the way `release()` did, and check the remaining callers of the old names.

Tests should cover three things:
- A refresh click and the posted start both trigger playback of the current channel.
- States 1004 and 1005 stop the window and show the lock.
- Setup enables audio on the bound window.